The messaging graph wires TaggedHolder in as a provider, but TaggedHolder cannot be used as one today. Kinds 25 and 26 have no provider behaviour, so the graph does not hold together. The graph should accept TaggedHolder as a provider. When asked for what it provides, it should fail clearly, naming its kind, so the messaging initializer can report that failure as its result.

Today TaggedHolder is a plain tagged holder: it has a kind, a primary and a secondary, plus transport behaviour over the websocket. The messaging graphs need it as an s8.b_2 provider. For kind 25 that means the tagged preferences over the module and the parent's preferences. For kind 26 it means the view graph's cache holder over the identity. What those actually produce is not in the first commit, so I can't give get() a real body. I could create a separate provider class for each kind. Instead I follow what the sibling factories do (PairFactory, CompositeFactory, DispatchHolder's kind 11): implement the interface on the existing class and throw IllegalStateException with the kind in the message. The initializer probably catches this and reports it, though I should confirm that.

Kind is final and is set in the constructor, so the message always carries it. get() ignores primary and secondary. The existing transport behaviour stays as it is. A test should check that get() throws IllegalStateException for kinds 25 and 26, with "TaggedHolder(25)" or "TaggedHolder(26)" in the message.